In the bid request builder, the local names used to make the request id from a UUID (`uuids`, `fixUUid`) are unclear and read like typos. Readers should see at a glance what each value holds, and behaviour must stay exactly the same.

Right now the task generates a UUID through DeviceInfo.generateUuid, splits it on hyphens into `uuids`, and joins the pieces back into `fixUUid`, which is then written to the JSON under "id" via AdUtils.putIfValid. The logic is fine, but the names are poor. `uuids` suggests several UUIDs when it holds fragments of one, and `fixUUid` is oddly cased and says nothing about the value's purpose. I'll rename them to `parts` and `requestId`, so the code matches the comment that already describes the result as the request id.

I'm deliberately not rewriting the loop into a replace or join call here. That would change how the string is built, and this is meant to be a rename only, in step with similar clean-ups of names like `algoTest`, `tk` and `msg` elsewhere. The split, the concatenation order, and the "id" key all stay the same. Any existing test on the request JSON should still pass, since the id must remain the UUID with its hyphens dropped.